In the decode-progress callback of FreeStyleBattleActivity, the sum of tag length, decoded bytes and 128 is held in a variable called totalSize. The name is easy to confuse with totalLength, the whole file size it is divided by. It should be renamed to say it is the portion already done, with the percentage unchanged.

Inside updateState, the code reads the decoder's current decode size and adds jaudiotagger.getTotalLength() and 128. It divides that sum by totalLength and multiplies by 100 to get curDecoderPersent. The sum is called totalSize, yet it is the numerator, the amount processed so far, while totalLength is the real total. Two "total" names on each side of the division invite a reader to swap them or think the ratio is always 1. The matching callback in FreedomBattleActivity names the same quantity curDecodeSize2, which says nothing either. I am renaming both to doneSize so the two activities read alike.

This is a rename only. The arithmetic, the float casts, the log call and the timer scheduling stay as they are, so the percentage should not change. I am not touching the unusual 128 offset or the growing number of repeating tasks here. No new test is needed beyond checking that the worked example in the comment, about 50%, still holds.